The forgotten-password flow has no test. Nobody can tell whether a user who registered can request a code, enter it on the verification keypad, set a new password, and then log in with the new password but not the old one. The flow should get an end-to-end test.

Separately, the account tests interfere with each other. State left over from one test, such as a logged-in user, open screens or the click-throttling timestamp, can leak into the next one, so clicks get ignored or screens get skipped. Each test should start from a clean, logged-out app.

The account tests already register and log in through the real screens against a fake server, reading the SMS code from `server.lastSmsCode(phone)`. The registration test enters a deliberately wrong code, "000000" or "111111", to provoke "验证码错误". Those are six digits. The codes the server issues are probably four digits, which the verification keypad suggests, so I will make the wrong code "0000" or "1111", again avoiding the real one. That way the rejection comes from a mismatch and probably not from a length check. The new test registers with "old123", opens `ForgetActivity` from the forget link, enters the phone number and requests a code. It then types the code on `ForgetVerifyActivity`, whose digits are items of a RecyclerView rather than a text field. From the keypad layout I take 1–9 to be at positions 0–8 and 0 to be at position 10. After that it sets "new456" twice on `ForgetResetActivity` and waits for that screen to finish. Finally it pins the outcome: the old password yields "账号或密码错误" and the new one logs in.

Under Robolectric a RecyclerView never gets laid out by itself, so it has no view holders to click. I need a helper in the base test class that waits for the adapter to hold the position, then measures and lays out the list at a fixed size. It scrolls to the position and lays out again, then clicks the holder's item view.

Several tests running in one process share three leaks. `UserInfo` and `ActivityManager` keep statics between tests, so I reset the user and finish all activities in the `@Before` method that already registers the start sound. `ClickUtil.isFastClick` keeps a static `lastClick`. When the clock starts lower in a later test, `now - lastClick` is negative, falls below `MIN_DELAY`, and the first click gets swallowed. A clock that has gone backwards should not count as a fast click, so I require `now >= lastClick`. This is more robust than poking the private static from tests.